ChannelUtil refers to the utilcode helpers through unclear class and method names instead of the library's documented API. Those names are Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff for logging and WTGuF5WEnGe8cGmkf2fI_2.GmmEk3vkzcv3ScvnIWck for getting the current activity. Nobody reading getChannelType, getWatermarkIcon or getWatermarkPath can tell what those calls do, and the code probably does not build against the standard utilcode library. I want these calls to use the library's readable API, with the same channel lookup, fallback, logging and returned values, so the file can be maintained.

Each of the three ChannelUtil functions does the same thing first. It fetches a context through WTGuF5WEnGe8cGmkf2fI_2.GmmEk3vkzcv3ScvnIWck() and passes it to ChannelReaderUtil.getChannel. It replaces a null or empty channel name with "default". It then logs through Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff using the tag "看看当前渠道名", the marker "0000" and the channel name. Only the when blocks that follow differ. From how they are used, the first call returns the top activity and the second writes a debug log. They are probably ActivityUtils.getTopActivity() and LogUtils.d, so the fix is to call those directly.

I am not adding a local wrapper or a cached channel value. The comment on getChannelType says the channel is read again on every call and nothing is cached, and I want to keep that. A wrapper would just add another layer of naming on top of the library. The simplest fix is to swap the imports to LogUtils and ActivityUtils and keep the arguments exactly as they are. The when branches, the "default" fallback, the log arguments, the type 2 result, and the water_mark_galvafen mipmap and raw resource stay untouched.

The same unclear names appear elsewhere in the project, so this is part of a wider rename. LinkToTextActivity has the same logging call and the same top-activity lookup, which it uses to build a cache path. It also calls a KeyboardUtils method that should be hideSoftInput. MainActivity and the login base activity have similar calls, such as SpanUtils append. I still need to search the rest of the project for any remaining references before building. One edge case needs a look: getTopActivity may return null, for example before any activity is resumed. Passing null to ChannelReaderUtil.getChannel behaves however it did before, and that path still needs checking.

A test should pin down the results rather than the logging. With no channel written into the APK, getChannelType should still return 2. getWatermarkIcon should return the water_mark_galvafen mipmap, and getWatermarkPath should resolve the same raw resource as before. A build against the stock utilcode artifact then confirms the library calls resolve.